The questionnaire screen's data binding class calls base-class helpers through the unclear names `i` and `n`. Other generated bindings in the project are moving to the base class's inflate helper. This class should use the same named base-class helpers for binding and inflating, so it builds and reads like the other bindings and returns a working `ActivityQuestionnaireBinding`.

Right now the deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.activity_questionnaire)`. Both deprecated `inflate` overloads cast the result of `n(inflater, R.layout.activity_questionnaire, ...)`, one passing `root, attachToRoot` and the other `null, false`. It is unclear what `i` and `n` refer to. They probably don't resolve against `ViewDataBinding`. Even if they do, they hide which base helper runs. The sibling bindings, such as `IrcRvBinding`, `RatecardViewBinding` and `ActivityCreateRaBinding`, are switching their inflate calls to `ViewDataBinding.inflateInternal`, so this class should match.

I'll call the base class's three-argument `bind(component, view, layoutId)` and `inflateInternal(...)`, keeping the same arguments and casts. The three-argument `bind` differs in parameter count and types from this class's own static `bind(View, Object)`, so overload resolution should pick the base helper. I still need to confirm that. The detached path still passes a null parent and `false`, matching its comment. The rest of the generated bindings not yet updated need the same treatment. A test should check that each deprecated entry point returns an `ActivityQuestionnaireBinding` for `activity_questionnaire`, and that the parentless overload returns a root with no parent.